The smoothed normals for the trunk mesh come out wrong at the strip seams and at the two end seams. Instead of the average of the two neighbouring normals, each seam vertex gets a value heavily biased toward one side and too long. That shows up as visible lighting creases along the trunk. Any entries of the output normal array that the smoothing passes never touch are left without a value instead of keeping the computed normal. I want every output normal to be the original one unless smoothing changes it, and seam vertices on both sides to hold the true midpoint.

Right now the method fills NormalData with per-vertex normals. It then writes NormalDataFrames in several passes: a smoothing pass along each of the 12 strips, a pass over the seams between neighbouring strips (offset 186 apart), and two passes pairing the mesh ends in reverse order (k starting at 1293, then j at 930 with k at 2220). In every seam pass both vertices of a pair are meant to get the same averaged value, as the comments say. Each pass reads only from NormalData and writes only to NormalDataFrames, so the order of writes within a pass does not matter.

The first bug is operator precedence. Expressions like NormalData[j+3+l] + NormalData[j+0+l-186]/2 divide only the second term. The result is a + b/2, not the midpoint. That is one and a half times too long when the normals agree, and tilted toward the first operand. The two sides of a seam do still get identical values, because both assignments use the same expression. That is why the seam looks consistent but the shading is wrong across it. The fix is to put the sum in parentheses before dividing by 2, for all three components and both sides, in the inter-strip loop and in both end-pairing loops.

The second problem is that NormalDataFrames is only assigned where some pass reaches. The strip smoothing stops short of the last vertices of each strip, and the seam loops run m from 0 to 31-3. So some entries are probably never written and keep whatever the array held before. I want a plain copy of NormalData into NormalDataFrames for indices 0 through 2513 (2514 entries). It must run before the strip smoothing so every later pass overwrites it. I prefer this to hunting down each unwritten index and adding a special case, because the copy makes "unchanged unless smoothed" true by construction. I need to confirm that both arrays hold at least 2514 floats, since the loop bound is hard-coded like the other offsets in this method.

I could instead make the seam passes read from NormalDataFrames, so smoothing results chain. That changes behaviour beyond the bug: results would depend on pass order, and the two sides of a seam could diverge. Reading from NormalData keeps each pass independent, so I leave that as it is. The body of the strip smoothing loop itself is not part of this fix. I should still check that it uses the same parenthesised averaging and doesn't have the same precedence slip.

Averaging two unit normals gives a vector shorter than unit length when they differ. Whether something downstream normalises these values, or the shader does, still needs a look. The midpoint at least points the right way, which the current expression does not. A vertex that appears in both a strip seam and an end seam gets written twice. The last pass wins, and because every pass reads NormalData, that result is still a proper average of two original normals.

A test should build a small normal set with known values and run this routine. It should then check three things. Each seam pair in NormalDataFrames equals (a+b)/2 componentwise on both sides. The end pairs walking j forward and k backward match the same formula. Every index no pass touches equals its NormalData value exactly. A case where both normals are identical unit vectors is a good sanity check: the output must equal the input, not one and a half times it.